In the contributors list, an entry with an empty image link shows another contributor's photo, because a recycled row keeps the picture from its earlier use. Such rows should show no picture, so that nobody appears with someone else's face. The mentor and ebook lists have the same problem.

In onBindViewHolder, contributorsadapter sets the designation and specialization text first. It then calls Picasso.get().load(linkk).centerCrop().fit().into(holder.c_img) inside a try with an empty catch. If IMG_Link is empty, the load call throws before anything reaches the ImageView. The catch swallows the exception, and holder.c_img keeps whatever drawable a previous row left in the recycled holder. An earlier request for that view may also still be running, and it could land its image later. In the catch I call Picasso.get().cancelRequest(holder.c_img) to stop that pending load, then setImageDrawable(null) to clear the stale picture.

I could check the link for emptiness before loading, but the catch already guards every reason the load can fail at start. Clearing the view there covers the empty case and any other case. The mentoradapter and ebookadapter catches get the same treatment, and I update each try comment from "dropped" to "caught". A test should bind a row with a valid link, rebind the same holder with an empty one, and check that the ImageView's drawable is null.